The character bounding box from TextLayout comes back as NanRect, and callers that need a box of their own also build NanRect. Character boxes should use the plain Rect2 rectangle type, with one shared zero value for offsets that match no paragraph or for empty text.

Right now boundingBox walks the paragraphs of multiParagraph. It takes the first one whose startOffset..endOffset range holds the offset, works out left and right from getPrimaryHorizontal, and takes top and bottom from the line plus the paragraph's top. It returns that as a NanRect, and if nothing matches it returns a new all-zero NanRect. I want the return type to be Rect2. The geometry stays the same, and the fallback becomes Rect2.ZERO so no fresh object is made each call. Using a shared constant is only fine if Rect2 cannot be changed after it is built, or if callers never change it. I still need to check that.

Changing the return type breaks callers. The anchor-position code in xn2 reads box.left, box.right, box.top and box.bottom to find a center point, so it only needs its local type changed. EditorAction starts its box at the zero rect, and its comment about empty text should name Rect2.ZERO. A test should check that an offset outside every paragraph gives Rect2.ZERO, and that a normal offset gives the same coordinates as before.